The application's static field for the foreground activity is called `fallbackContext`, and the companion type is called `AppCompanion`. Neither name says what it holds. Callers across the app, including the seat-reset error path, need names that say plainly they get the current activity.

In this error callback, the reset-seats intent is sent before any message or navigation. The code copies `AlreTixApplication.Companion` into a local typed `AlreTixApplication.AppCompanion`, which it never uses. It then reads `AlreTixApplication.fallbackContext` as an `AppCompatActivity` and passes that to `BroadcastRegistry.dispatchLocal`. The word "fallback" suggests a spare context, but every caller treats the field as the live activity: some show dialogs, take fragment managers, or cast it to `MainActivity`. I want the field called `currentActivity` and the companion type `Companion`. Renaming is smaller and less risky than threading an activity through each callback, and behaviour stays exactly the same.

The declaration in the application class probably renames alongside the usages. Every reader has to move in the same step or the build breaks. That includes `ContinueClickListener`, `HomeBannerClickListener`, both date pager listeners, `SeatAssignmentHelper`, `DownloadClickListener`, `GarnofenClickListener` and `OpenDialogClickListener`. Comments that name the field, like the one in `DatePagerPageListener`, should follow the rename. Other places that still say "fallback" need a look.

Beyond compiling, a test should check that the reset broadcast still goes out first, to the same activity, before the first event's code is checked.